Every transition log in the seekable session's heartbeat and post-seek handling is preceded by a separate call to Constant.getCallerLocation(). That call runs unconditionally and its result is thrown away. These handlers run on every playhead tick and every seek, so the call adds per-heartbeat work, and it probably walks the stack, whether or not verbose logging is on. The wanted outcome is that these paths do no caller-location work of their own. Log messages, log levels and ad break/advert state behaviour should stay exactly as they are.

In SessionSeekable, handleHeartbeat and handlePostSeek log each state transition through YoLog.logIfLevel(16, ...). Examples are CONTENT -> BREAK, BREAK -> CONTENT, BREAK -> BREAK, ADVERT -> ADVERT, "within content", "within advert", and the ignored-interval message. Every one of those log lines comes right after a bare Constant.getCallerLocation() statement whose return value is never used. The logging call is level-gated, but the caller-location call is not. So it runs on every heartbeat and every seek branch whatever the configured log level.

I can't confirm here exactly what getCallerLocation does. The name suggests it inspects the call stack, which is the kind of work you don't want inside a synchronized method called on every playhead update. Because its result is discarded, the only way it can matter is through a side effect. I should check the implementation, and what YoLog does with caller information, to make sure that side effect isn't something logIfLevel depends on, such as stashing a location in shared state that it then reads. If YoLog needs a location, it should get it itself, and only when the level check passes.

The fix is to delete these standalone calls, all of them in this file. There are several of them in handleHeartbeat and its break/advert branches, and several more in handlePostSeek. I'm not moving them inside a level check or merging them into the log string. Their value is unused, so guarding them would just keep dead work around. I'm also not touching the log calls, their level of 16, or any of the surrounding control flow. The 0–500 ms interval filter, the endAdvert/startAdBreak ordering and the not-viewed marking all stay as they are.

Edge cases are few because nothing else in these methods depends on the removed statements. The one risk is the side effect noted above. If getCallerLocation turns out to set state that later logging reads, removing it could change the log output's location prefix. It would not change playback or tracking behaviour. Other callers of Constant.getCallerLocation elsewhere in the project are outside this change. Whether the method becomes unused altogether is worth a quick search afterwards, but I'm leaving it in place for now.

No other file needs to change for this. The methods keep their signatures, synchronization and final modifiers.

A test should drive a session through a heartbeat sequence that crosses into a break, between adverts, and back to content. It should also include post-seek cases: a forward skip into a break, a seek from break to content, a small forward step inside 500 ms that gets ignored, and a small backward step that is handled. It should assert that the same advert/break start and end events and not-viewed flags occur as before. With level-16 logging enabled, it should also confirm the same messages are still emitted.